The generated JSON mappers, including the one for DispatchDrgetcandidate.PicUrlsItem, talk to JsonParser and JsonGenerator only through single-letter methods such as a(), b(), c() and d(). It is impossible to tell what any call does without checking it elsewhere, and the same letter means different things on the parser and the generator. I want these mappers to read as ordinary streaming-JSON code, with descriptive method names. Parsing and serializing must behave exactly as they do today, because many request and response models rely on them.

The PicUrlsItem mapper has three jobs. parse checks the current token and advances if there is none. If the value is not an object, it skips it and returns null, and the parent list keeps that null as an entry. Otherwise it loops to END_OBJECT, reads each field name, advances, hands the field to parseField and skips whatever children remain. parseField reads origin, w450h600 and w600h800 as strings with a null default. serialize writes each of the three only when it is not null, wrapped in start and end object calls when writeStartAndEnd is set. All of this is done through names whose meaning is unclear. a() advances the parser, while a((String) null) reads a string value. c() is the current token on the parser but start-object on the generator. d() is the field name on the parser but end-object on the generator.

I plan to map each call one-to-one onto the named streaming methods. On the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator it is writeStartObject, writeStringField and writeEndObject. I considered keeping the short calls and adding comments, or putting them behind a small adapter. Comments would still leave the overloaded letters easy to misread, and an adapter would add an extra layer to every mapper. Calling the named methods directly is the clearer fix. It also probably lines the code up with the standard API, though I still need to confirm that the parser and generator types in use expose these names.

The control flow must not change. The null-token check still comes first. A non-object input still skips its children and returns null. Unknown keys still fall through parseField with nothing assigned, and skipChildren after each field still consumes nested values. A null URL is still left out, so an item whose URLs are all null serializes as an object with no keys. I have to be careful with a(), because with no argument it means nextToken and with a String argument it means getValueAsString. A mix-up there would compile and misparse quietly.

The same rename applies to the other mappers, such as DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and FamilyDrtoolshospitalinfo.AllCidItem, and probably to many more with the same structure. Tests should round-trip a PicUrlsItem with all three URLs set, and check that null URLs produce no keys and that an all-null item writes an object with no keys. They should also check that a non-object entry in a list parses to null, and that unknown keys with nested objects or arrays are skipped without breaking the parse of later fields.